The wallet share screen test sets the share limit by writing a Money value straight into the form controller's moneyAmountSection. It never touches the amount field a person actually types into, so it can pass even when entering a limit through the screen is broken. It should set the 300 limit by typing into the visible amount field.

Right now the test casts activity.currentFragment to WalletShareCreationController and assigns form.moneyAmountSection.money a Money built from BigDecimal("300") and the selected wallet's currency. That writes into view-model state and skips the input path, including how the field parses what is typed. The subscription test is moving the same way: it stops assigning MoneyAmountSection and fills the field instead. I want this test to match, so these screen tests act through views and not through controller internals.

My plan is to find the first shown MoneyAmountEditText under the decor view with Taps.all. Inside it I find the TextInputEditText and call setText on it. The field reads its digits as cents, so 300 becomes "30000". A comment should record that, since the number looks wrong without it. The cast to the controller, and the Money and BigDecimal imports, are no longer needed. The test should still reach the summary after Continue. That probably confirms the typed limit was accepted, but whether the summary really shows 300 still needs a look.